Kotlin code that needs the running application's name, version, build, or debug flag has no short, typed way to reach the bean that holds them, so each caller has to query ServiceLocator itself. We want a top-level accessor alongside the ones for ringConfig and applicationStateHolder.

This file already exposes two top-level properties, ringConfig and applicationStateHolder. Each getter calls ServiceLocator.getBean with the bean name and casts the result. The KDoc says the value is fetched from ServiceLocator on every read, so nothing is cached. The "centralManager" bean, which the Spring XML fills in with application name, version, build and debug mode, has no such accessor yet. Callers would have to repeat the lookup string and the cast. I'm adding a matching centralManager property typed as CentralManager. It uses the same uncached getter pattern, so it fits the file's contract and picks up whatever the container currently holds. I'm not holding a lazy or stored reference, because that would break the "on every read" promise.

The cast fails if "centralManager" is missing or has a different type. That matches how the sibling accessors already behave. The getters are spelled appicationVersion and appicationBuild. The misspelling is unclear, but the Spring property names probably bind to those setters, so I leave them alone here. A test should check that reading centralManager returns the registered bean and reflects the values it was configured with.